Watchface uploads are authenticated with a token key and token value that both form-encoded and multipart requests attach. Today these tokens are produced with the general CryptoUtil helper, but they need to be produced with the AesCipher2 cipher the project already has, or the upload authentication does not line up. Both the plain form request and the multipart form request should build their tokens the same way, so every upload path carries tokens in one consistent encoding. Nothing else about the token contents or the request fields should change.

In this activity, addAuthTokens and addAuthTokensToForm each create a CryptoUtil instance. Each encrypts two strings: a timestamp in seconds joined to generateRandomId(), and a "|_|"-separated bundle of preference values such as getMmUpperText(), the upload type from CachedDataHolder, and the formatted base URLs. They hex-encode the results through the static CryptoUtil.toHex. The two methods are near copies that differ only in the builder type they write into, so both have to move to AesCipher2 together. If they differ, form uploads and multipart uploads would send tokens made by different ciphers.

I am replacing the cipher at the call sites rather than changing CryptoUtil itself. Other parts of the project probably still rely on CryptoUtil's current output, and changing it in place would quietly alter them too. That needs a look before I assume it is unused. I switch the hex step along with the encryption, calling AesCipher2.toHex instead of CryptoUtil.toHex. That keeps encoding and cipher from the same class, so the byte-to-string format matches what that cipher's counterpart expects. I assume AesCipher2 offers the same no-argument constructor, an encrypt(String) method and a static toHex, matching how it is called here. If encrypt's exception signature differs, the existing try block around token creation still needs to catch it, so I'll check it compiles cleanly. The import of CryptoUtil in this file goes away once neither method uses it.

The plaintext layout, the seconds-based timestamp and the separators all stay as they are; only the cipher and its hex step move. A test should build tokens through both methods and confirm that each one decodes with AesCipher2's matching operation back to the expected plaintext. It should also check that the two methods yield the same format for the same inputs.